Several Robolectric tests for registration and offer posting are racy. They wait until the fake backend has recorded a user, a device ID or an offer, and then assume the app has already handled the server's reply: cleared the form, started MainActivity, and so on. The backend can finish before the app's callback runs, so these checks may run too early and the tests fail at random. The tests should wait until the app itself confirms the outcome with the success or error message it shows the user. Only then should they check backend data and navigation. Separately, the registration status MainActivity reports should come from each fresh start, not from whatever an earlier step in the same test left behind.

Today the tests use waitFor with a Callable that polls backend state: `backend.users.size() == 2`, `backend.offers.size() == 1`, or the captured `sara.deviceID` becoming "device-of-a-visitor". They then call `shadowOf(Looper.getMainLooper()).idle()` by hand before asserting on the next started activity or the cleared `companyName` field. That order is the flaw. The backend records data before it sends the response, so the condition can be true while the app's network callback has not yet reached the main looper. The idle then drains nothing useful, and the navigation assertions race the response. The duplicate-number test already waits on `ShadowToast.getTextOfLatestToast()`, and that is the right signal. The app shows its toast on the main thread when it handles the reply, so seeing it means the callback has run.

So I'm adding a shared helper, waitForToast, to HotDealsTest, built on the existing waitFor, and using it everywhere. Registration and the device update wait for "Saved successfully". Offer posting waits for "Details sent successfully". The duplicate case reuses the helper with its existing message. With that in place, the manual idle calls go away, and UserTest no longer needs its Callable and assertTrue imports. For the device-update case I also read `backend.users.get(0)` after the wait, rather than holding a reference captured earlier, and assert deviceID directly. That way the check is a plain assertion made after the app has responded.

The other concern is the static `MainActivity.isUserRegistered`. It is reset only in startBackend today. In the registration test the register flow probably sets it before `startMain()` runs, so the final "Registered" assertion could pass without MainActivity ever querying the backend. I'm moving the clearStatic into startMain so each launch starts blank and has to fetch the status. The tests should pin down the toast text, the stored fields, and the next started activity.